The generated Epoxy model for the detail page's top tips row does not match the types and callbacks used elsewhere. Its click listener is typed with an unclear interface instead of Kotlin's standard no-argument function returning Unit, so Kotlin callers cannot pass an ordinary lambda. Its pre-bind hook also has a short, unclear name and does not receive the view holder. The model should accept a standard Kotlin function as its listener and expose the pre-bind hook Epoxy expects, matching the sibling detail models.

Today this model keeps its listener as a pb.a_2 parameterised on kotlin.m_2. That type shows up in setClickListener, in the local variables that equals compares, and in hashCode, which adds the listener's hash last and adds 0 when it is null. The pre-bind override is a method named p that takes only the bound object and a position, and it calls validateStateHasNotChangedSinceAdded. Neither name says what it is. The sibling detail models (the comment entrance, the VIP item, top fans, comment add) are moving to kotlin.jvm.functions.Function0 of kotlin.Unit and to GeneratedModel's handlePreBind and handlePostBind, so this one has to move with them, or the builder interface and the Epoxy base contract stop lining up.

I keep the change to types and signatures. equals still compares listeners with their own equals, so a freshly created lambda makes otherwise equal models differ and forces a rebind. hashCode still adds the listener's hash to the same seed. I do not try to make listener comparison ignore identity. Doing that here would break away from the siblings and change rebind behaviour. The new handlePreBind takes an EpoxyViewHolder first, and the body casts the object to ViewBindingHolder into a local also named holder. I need to check that this local does not clash with the new parameter, because Java will not accept two variables with the same name in that scope.

I still need to look at the declaration of listener in DetailTopTips and at the DetailTopTipsModelBuilder interface. Both should probably use Function0 as well, or setClickListener will no longer override cleanly. Any caller passing the old type needs updating too. A test should check that setClickListener accepts a Kotlin lambda. It should also check that two models with the same listener instance are equal and hash the same, that a null listener adds 0 to the hash, and that mutating the model after it is added triggers the pre-bind validation error.